The hint identifier in HintManager is exposed under the name Hint, and HintEvent carries it in a field called hint. Across the hints code this reads poorly and clashes with the hint view classes. The identifier should be called HintManager.HintType, and the event field should be type. Callers such as MessagesTabsFragment must keep posting and filtering hint events exactly as they do now.

Today MessagesTabsFragment posts a HintEvent that hides HintManager.Hint.MESSAGE_BUTTON_NEW_MESSAGE when its view is set up. Its hintListener reads hintEvent.hint and, only when the event is visible and the type is MESSAGE_TABS_NEW_MESSAGE, posts TaskRunnable with code 8 to the UI thread. The enum's name collides in spirit with the hint popup classes, so it is being renamed across the hints package. In this file the job is a mechanical rename. HintManager.Hint becomes HintManager.HintType and hintEvent.hint becomes hintEvent.type. The enum constants, the visibility check and the scheduling stay as they are. I am doing a rename rather than adding aliases so there is a single name everywhere.

Other files move with this. BelowHint and OffsetHint now take HintManager.HintType in place of HintParams. The AnchorProvider interface that ActionAdapter and DelegatingListener implement is now referenced through HintPopupBase rather than HintManager. Other callers of the enum and of the HintEvent field probably need the same edit, and that still needs a look. A test should confirm that only a visible MESSAGE_TABS_NEW_MESSAGE event schedules the task. A hidden event or any other type should leave it unscheduled.